Several builder methods, including the one that assembles the ExecuteJobRequest in RecoveryTapeBackupDataCopy, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this. The methods should return the built value directly, with no change in behavior.

The method ends by building an ExecuteJobRequest through a chain of setters that includes job, progress listener, custom state listener, volatile object listener, event listener, and the PluginLockService. It assigns the result to a local executeJobRequest and then returns that variable. The local adds nothing. It is not reused, logged or mutated in between, so it is only noise of the kind linters report as an immediately returned variable. The same pattern appears in other classes (FailbackReplicationDataCopy, the JobObjectRunStrategy classes, VapiConnection), and I am cleaning those up together for consistency.

I return the chained expression directly and drop the trailing blank line. I considered leaving the variable for debugging breakpoints, but a breakpoint on the return line works just as well. The setter order and the stray semicolon line stay as they are, so the constructed request is identical. No new test is needed. Existing tests that exercise this request path should still pass unchanged.